VerticalFallbackLayout decides whether to keep its children side by side or stack them vertically, and it sizes the stacked height, from the wrong numbers. It adds each child's layout width and height parameters on top of the measured sizes. Those parameters can be negative constants such as MATCH_PARENT or WRAP_CONTENT, or fixed sizes that get counted twice. The width check and the stacked height should use only the children's actual measured sizes, so the fallback triggers correctly and the stacked height fits the content.

In onMeasure the loop measures every child. It then adds getMeasuredWidth() plus getLayoutParams().width into fullWidth, and getMeasuredHeight() plus getLayoutParams().height into measuredHeight. The layout params hold what was requested, not a size. For wrap_content or match_parent they are negative sentinel values, so they quietly shrink the sums. For an explicit size they double-count what measureChild already resolved. fullWidth is what decides whether to fall back to stacking. measuredHeight is later forced with MeasureSpec.EXACTLY as the stacked height. So both the decision and the stacked height are off. The existing comment even says width 0 "gives 220", which only holds because the layout width happens to be 0.

The fix is to sum only the measured width and height. After measureChild those values already include whatever the params asked for. I don't want to patch around the sentinels, for example by clamping negatives, because the param values carry no size information of their own. maxChildHeight already uses only measured heights, so the single-row branch stays as it is. I'll also reword the two comments so they no longer mention layout sizes. A test should cover a few cases. Two wrap_content children at 120 and 100 in a 200-wide parent should stack, and the height should equal the sum of their measured heights. Children with fixed-size params should not be counted twice. Narrow children should stay on one row at the tallest child's height.